The settings test classes each rely on their own versions of the basic driving steps: wiping the app to a clean install of a chosen edition, registering a new account on the test server, letting background work finish, opening a screen, and querying the database. These copies drift apart and cannot be reused by test suites outside the settings package. I want one shared, package-independent set of these steps that every end-to-end test uses, with the settings tests moved onto it. Every test must behave exactly as before.

In this sync test class, each test starts with freshInstall(edition), which returns a Context. Most then call registerOnServer("secret") to get a user name to log in with, and call idle() to let background threads settle, either once after pressing an alert button or inside a loop that stops after 50 passes or when a query through rows(...) finds the new deco category. These helpers, along with open and rows, probably come from the wildcard static import of Settings2Screens. That makes them local to the settings package, and the sibling test classes carry private extras of their own, such as a private text(Activity, int) reader in the account-jobs test.

The need is reuse. Setting up a clean app, creating a server account, draining work on other threads, opening an activity and reading database rows are not settings concerns. Other suites will want them too. So I am putting them in a driver class in the root com.cyvimex package, AppDriver, and giving the steps names that say what they do: freshApp, registerNewUser, waitForThreads, open and rows. I considered keeping the old names and only moving the bodies. The old names are vague, though, because idle() says nothing about threads and "install" is a loose word for resetting the app, so this is the right moment to rename.

In this file the work is mechanical. I add explicit static imports for freshApp, open, registerNewUser, rows and waitForThreads. Every freshInstall becomes freshApp with the same edition argument (1 or 3 here) and still returns the Context. Every registerOnServer becomes registerNewUser with the same password. Both idle() calls become waitForThreads(). The wildcard import of Settings2Screens stays, because login, tally, syncScreen, sync, turnWheel and forgetStarted still come from the settings helpers. One thing still needs a look: once the moved helpers are deleted from Settings2Screens, the explicit imports must not clash with any name that class still exports. The polling loop keeps its bound of 50 passes and its emptiness check, so its timing behaviour does not change.

The same sweep reaches the other settings tests. The account-jobs test drops its private text helper in favour of the shared one, along with its TextView import. The lock test uses the driver's key, which now returns the key view, so each call site adds an explicit performClick(). Its unused ShadowDialog import goes too. Settings2Screens itself probably loses the moved helpers, and that still needs checking.

No new test is needed, because these tests are the check. They must pass unchanged with the renamed calls. That means the demo login shows "演示账号", a wrong password shows "用户验证失败,请重新登录!" and routes to LoginActivity with sync_auth_fail set, and the deco sync still finds its category row. If waitForThreads drains less than idle() did, the auth-fail and deco-category assertions would be the first to fail, so I will watch those closely.